The returns flow no longer builds. Its fragments cast the host activity to ReturnOrderComponentProvider and call component accessors on it, but that interface declares no members. They also override hooks the base fragment does not offer and refer to a utility import and a nested error-state class that no longer resolve. The reason screen must compile, inject its dependencies from the host activity's return-order component, and report errors through the main view model as before. Separately, re-rendering the loaded reasons must not leave old radio buttons in the group, where users would see duplicate options.

Today ReturnReasonFragment overrides inject() and calls returnOrderComponent() on the activity after casting it to ReturnOrderComponentProvider. That interface has no members, so the call cannot resolve. Its siblings are broken in similar ways: AddItemsFragment calls provideComponent().builder(), and AddressBookFragment uses an addressBookComponent. The fix starts in the provider, which gets a single getComponent() returning ReturnOrderComponent. Every step then goes through getComponent().fragmentComponent().inject(this). I use that one path rather than a separate sub-component per screen, because the fragment component is what the other steps already reach for. The dialog fragment keeps its inject() override, since its own base class differs. On CoreFragment the injection hook becomes initViews(), matching PickOptionFragment and PickReturnTypeFragment. I still need to confirm that CoreFragment calls initViews() before viewModel and activityViewModel are first read. Both are lazy delegates over lateinit factories, and reading them earlier would throw.

The other compile fixes are small. MainViewModelState's nested error type is now ErrorState, so ShowErrorAction wraps MainViewModelState.ErrorState.ErrorDetails. The DimensionUtils import no longer resolves. I import DensityUtils under the DimensionUtils alias so the call sites in this file stay as they are. I also drop internal from the class, probably because the public fragment component's inject(ReturnReasonFragment) cannot expose an internal parameter type. The same reasoning applies to the dialog fragment.

The behavioural fix is in renderLoaded. It creates one radio button per entry in state.reasons and adds them to reasonsRadioGroup, but it never empties the group first. A second Loaded emission, for example after the view model re-emits, therefore stacks a second set of buttons. I clear the group with removeAllViews() and clearCheck() after bindListeners() and before the loop. The edge case is that clearCheck() likely notifies the checked-change listener with no selection (-1), because the listener is already bound. I need to check how that listener maps -1. If it turns that into a RadioChecked action, it could dispatch a bogus index.

A test should render Loaded twice and assert that the group's child count equals the reason count. It should also assert that the preselected index is dispatched exactly once, and that clearing the group dispatches no RadioChecked. A second test should check that an Error state dispatches ShowErrorAction carrying ErrorState.ErrorDetails with the state's details.